Book access is split across several holders (AppState, InvoiceStore, Repository), and each reads or replaces the current book in its own way. ClearEntryAction should use the same single book store as the other actions and screens, so every edit goes through one place and stays consistent.

In kind 0, ClearEntryAction reads AppState.bookState and the current book through AppState.book(). It filters the book's items, keeping every item whose id differs by Intrinsics.areEqual, so null ids are compared too and all items sharing the id are dropped. It then writes the result back with AppState.setBook via Book.copyWith(..., 59) and only after that clears the state. The default branch touches SettingsScreen.entries and then stores the item. The trouble is that sibling actions such as ListEditAction, SetNumberAction and ItemAction, and InvoiceScreens, are all moving to BookStore, with current() and update(). Leaving this one on AppState would split where the book lives.

I will swap each AppState call for its BookStore counterpart. I keep the filtering, the copyWith mask of 59 and the order of replacing the book before clearing the state. In the default branch the static touch becomes InvoiceScreens.presetIds. A test should remove every matching item, keep the book as it was when nothing matches, and leave the state null afterwards.